When a caller passes a lambda directly to setCallback on PermissionHelper without keeping its own reference to it, the callback can be garbage-collected before the permission request runs. The request then quietly does nothing. The callback should stay alive until the result is delivered.

PermissionHelper stores the callback only as callbackRef, a WeakReference<PermissionCallback>, and the field's own comment admits the flaw. An anonymous lambda handed to setCallback has no other strong referrer. Once the GC runs, callbackRef.get() returns null, and the request is silently dropped. The weak reference was meant to avoid leaks through the singleton. For the Activity that makes sense, and activityRef stays weak. A callback, however, is usually short-lived and has nobody else holding it.

I'll add a plain strong field, callback, which setCallback assigns alongside callbackRef. I'm keeping the weak reference so that existing reads of callbackRef.get() work unchanged; the strong field simply keeps the referent reachable. The trade-off is that a lambda capturing an Activity is retained until the next setCallback replaces it. I'll state that in the comment. A test should set an unreferenced lambda, force GC, and check that the callback still fires.